The membership upgrade screen looks up its views with explicit casts on every `findViewById` call: the price labels, the checkboxes, the item rows, the root layout, the pay button and the close button. These casts are now redundant, because the lookup is generic and infers the target type. The IDE and lint flag each one, which clutters the code and hides warnings that matter. The wanted outcome is lookups without casts and with no change in behaviour. The donation screen has the same pattern and needs the same cleanup, so the two screens stay consistent.

In `UpdateHuiyuanNote`, `getElements()` assigns eleven fields: four price `TextView`s, three `CheckBox`es, three item `LinearLayout`s and the root `LinearLayout`. Each assignment wraps `findViewById` in an explicit cast. The event-setup method does the same for two locals, the pay `TextView` and the back `ImageView`, before attaching listeners. The casts exist because `findViewById` once returned a plain `View`. The project probably builds against an SDK where the method is generic, `<T extends View> T findViewById(int)`, which makes every cast redundant and flags each one as a warning.

The fix is to drop the casts and let type inference use the declared type of each field or local. I could migrate to view binding or another binding library, but that is a much larger change. It touches layouts and build configuration, and it would change how the class is structured. Only the redundancy warnings need to go, so a mechanical removal is the proportionate step. The field and local declarations keep their types, so the compile-time types stay as they are. The listener wiring, the IDs and the order of lookups also stay exactly as they are.

Edge cases are limited. If an ID resolves to a view whose real type differs from the declared type, the failure moves from the cast site to the implicit checked cast that the generic call inserts. It is still a `ClassCastException` at the same line, so the behaviour is equivalent. Removing the cast from a null result is harmless too. Inference needs a target type, so this only works in assignments to typed variables. Every site here is a plain assignment or a typed local declaration, so none needs an explicit type argument.

`Donator` has the same pattern in its `getElements()` and its event setup, including the `EditText` and the other-amount `CheckBox`, so I clean it up the same way. Other activities that use the old casts probably deserve a look for consistency. There is no new logic to test. The check is that the project compiles and that both screens open and respond to taps on their item rows, pay button and back button as before.